The billing helper in the ads package is close to unreadable. The activity it holds has the type `b.b.k.c_2`, and every billing call goes through one-letter methods such as `a()`, `b()`, `c()`, `e()`, `f()` and `g()`. Nobody can tell at a glance what it checks or calls. The comments repeat those names too, so they explain nothing.

I want the class written against the public Play Billing and AndroidX names, with comments to match. Its behaviour must not change. This matters because the screens that use it are moving to `AppCompatActivity`, and the helper has to stay maintainable and compile alongside them.

Today `BillingManager` stores its activity as `b.b.k.c_2` and takes that same type in its constructor. It builds the client with `builder.b()`, `setListener(this)` and `builder.a()`. It calls `billingClient.c()` before `startConnection`. It compares `billingResult.a()` against `BillingResponseCode.OK` in every callback that receives a `BillingResult`. It reads purchases through `purchase.b()`, `e()`, `f()` and `c()`. The logic is straightforward once decoded, but the names carry no meaning. The comments, which mention things like "If f() is true" and "billingClient.g(INAPP)", are just as opaque.

The fix is to map each opaque call to the documented API, using the context around it. The check before `startConnection`, which `isConnected` also returns, is `isReady()`. The call after `newBuilder` and before the listener is set is `enablePendingPurchases()`, and the final builder call is `build()`. The value compared to `OK` is `getResponseCode()`. For `Purchase`, the value compared to `PurchaseState.PURCHASED` is `getPurchaseState()`. The value compared to `PRODUCT_ID` is `getSku()`. The boolean that picks between `onPurchased` and acknowledging is `isAcknowledged()`, and the value passed into the acknowledge params is `getPurchaseToken()`.

The main trap is that the same letter means different things on different types. `b()` is the purchase state on `Purchase` and the SKU on `SkuDetails`. On `BillingClient` it is `endConnection()`, and on the state listener it is `onBillingServiceDisconnected()`. On the params builders, `b()` is `newBuilder()` or a setter, while `a()` is `build()`. `BillingFlowParams.e()` and `SkuDetailsParams.c()` are both `newBuilder()`. `purchasesResult.a().a()` is `getBillingResult().getResponseCode()`, and `b()` there is `getPurchasesList()`. I go type by type rather than doing any search-and-replace.

I keep to renaming and deliberately do not move to a newer billing flow, even though one exists. The synchronous `queryPurchases(INAPP)` inside the history callback stays. So does the order in which the acknowledge params are built before the `isClientMissing()` check. Restructuring the class would mix a behaviour change into what should be a readability fix. Each comment stays in place, with only its identifier updated.

Other work has to line up with this. Activities such as `AreaCal`, `StreetViewActivity` and `Stop_watch` are changing to extend `AppCompatActivity`. The constructor and the `mactivity` local in `launchPurchaseFlow` therefore take `AppCompatActivity`, and I import it from `androidx.appcompat.app`. Whoever constructs `BillingManager` probably passes one of those activities. Those call sites still need a look to confirm they compile with the new parameter type. `PurchaseStore.getInstance(activity)` keeps receiving the same object, so it should be unaffected.

A test should confirm that behaviour is unchanged. An OK setup result leads to `onBillingReady()` followed by `querySkuDetails()`, and any other result does nothing. In `onPurchasesUpdated`, only `PURCHASED` items whose SKU equals `PRODUCT_ID` are handled. Already-acknowledged items go straight to `onPurchased`, and the rest go through `acknowledgePurchase`, which reports only on an OK response. The SKU map is keyed by `getSku()` and skips null entries, and a failed or empty response produces no callback. `endConnection` clears the listener and the client, and calls `endConnection()` on the client only when it is ready.